When two reward notifications are on screen at once, tapping either one opens the game with the data of the most recently posted one. Each notification should open with its own unique ID and its own notification data, so a player who taps the first reward gets that reward and not the other's.

Today every content intent in NotificationUtil is built through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Two launch intents that differ only in extras count as the same PendingIntent. The second notification therefore overwrites the extras of the first, and both taps deliver the newest uniqueNotificationID and notificationData. The dismiss intent already separates notifications by request code, so I use the same identifier for the content intent: notificationRequestCode in one path and notificationId in the random-id paths. I would rather not put unique data into the intent's action or URI to tell the intents apart, because the request code already exists and is what the dismiss side relies on. The dismiss intent also moves to FLAG_UPDATE_CURRENT, so a reused code carries the newest extras instead of the stale ones. The comments describing that id need updating too.

The test deactivates the runtime, posts two reward notifications with different IDs and coin data, and then reads the saved intent behind each contentIntent. It asserts the exact set of "id data" pairs, so order doesn't matter. Both n1 with coins 1 and n2 with coins 2 must appear.